The error logging in OcrController has to move to the renamed error-message logging call in DebugLog. The current calls to the old error-logging method no longer fit the logging helper's interface. Each failure path needs to keep reporting exactly as it does now. That covers a failed directory creation, IOExceptions while copying the dictionary, a failed cleanup delete, a preview size that is too small, an unsupported camera orientation, and missing equipment data. The messages and the control flow must not change, so that existing diagnostics still read the same and the build keeps compiling against the updated helper.

OcrController reports every failure through DebugLog.logError(TAG, message). The constructor does this when mkdir fails, when the dictionary copy throws an IOException, when deleting the partial dictionary file fails, and when closing the streams throws in the finally block. The setParameters path does the same for a preview side below 16 pixels, an angle that is not 0, 90, 180 or 270 after the (360 - orientation % 360) % 360 normalisation, and a null result from Utility.getEquipmentInfoById. The logging helper's error entry point is now logErrorMessage, so every one of these calls has to switch over. I probably want the name to say plainly that it takes a message, which helps if a variant that takes a Throwable is ever wanted.

I am choosing a straight rename at each call site rather than keeping logError as a forwarding alias. An alias would leave two names for the same thing, and callers would drift between them. I keep the TAG argument and every message string word for word, including the numbered "IOException 01" and "IOException 02" labels and the stray trailing spaces, because someone may be searching logs for those exact texts. None of the return statements, the delete-on-failure cleanup or the boolean results change.

Other classes probably call DebugLog.logError too, and DebugLog itself has to expose the new method. I still need to search the whole project so that nothing is left calling the old name. If a test exists, it should confirm that each failure branch still logs through the new method with an unchanged message. It should also check that setParameters still returns false for a 15-pixel side, for an orientation that normalises to 45, and for an unknown equipmentId.